The account interface still exposes the user's name and its live name through Java-style getter methods (getName(), getLiveName()), while the rest of the account surface is moving to Kotlin properties. Callers such as the short-book reader's view model have to be brought in line, so that every place reading the account name uses one consistent, idiomatic form and the project compiles against the reworked account contract.

Right now the short-book container view model calls account().getName() in two places. One is where it decides whether to request the bonus unlock strategy. The other is inside the IO coroutine that asks the pay provider for today's detainment dialog records. It also calls getLiveName() both to attach and to detach the forever-observer that waits for a name to appear. The account interface now declares name and liveName as vals, so those getter calls no longer match it. The sensor tracker moves the same way. Kotlin property access is the natural form here. Keeping the old get-prefixed methods as aliases would only leave two ways to read the same value.

Behaviour should not change. name still returns "" when there is no account, so the isNotEmpty check and the lastRequestedAccountName comparison work as before. liveName is one instance held by the account, so removing the observer from it in clearShortBonusUnlockStrategyObserver still detaches the same observer that observeForever attached. Other callers of getName()/getLiveName() elsewhere in the project probably still need a look. A test should check that the strategy request fires once per distinct non-empty name, and that clearing the observer stops later name updates from reaching it.